The translate-language factory and the generated switch pick classifiers by hard-coded numbers: 0, 1 and 2. The package interface already declares those IDs, and its own comment warns that renumbering one means hunting down matching cases by hand. That is fragile. If a classifier is added or reordered, the factory could quietly create, parse or convert the wrong thing. Each case should stay tied to the ID it stands for, so the package definition stays the single source of truth.

Right now `create` in TranslateLanguageFactoryImpl switches on the classifier ID and returns a V8TranslateLanguage for `case 1`. For any other value, it throws IllegalArgumentException. That includes -1, used for classes from another package, and the abstract TranslateLanguage at 0. `createFromString` and `convertToString` both match `case 2` for TranslationOption. Comments explain what each number means, but nothing enforces it. TranslateLanguagePackage already declares constants such as TRANSLATE_LANGUAGE, V8_TRANSLATE_LANGUAGE and TRANSLATION_OPTION, so I use those as the case labels. They are compile-time int constants on an interface, so they are valid in a switch. The explanatory comments about the numbers then become mostly redundant. I keep the note that the abstract TranslateLanguage falls through to the exception, because that behaviour is easy to miss.

Adding a lookup map or an if-chain on EClass identity isn't worth it. The switch form is what EMF generates, and the constants keep it readable. The package-level guard that maps foreign classes to -1 stays as it is. TranslateLanguageSwitch has the same literal cases 0 and 1 and gets the same treatment. The package interface comment then says both the factory and the switch use the IDs. Behaviour should not change at all. Tests should check three things: creating V8TranslateLanguage succeeds; the abstract TranslateLanguage and a foreign EClass both throw; and TranslationOption round-trips through string conversion.